The call-me endpoint, sendContactPhoneNumber, takes a plain Object body. Nothing ties it to the request type it really expects. Typos or the wrong type go unnoticed at compile time. The body should be typed, and its JSON shape (phone_number, origin) should be pinned down by the endpoint serialization tests.

Today ContactApi declares sendContactPhoneNumber with @Body Object. The only thing saying that the payload is a ContactRequest is a doc comment, and Gson simply serializes whatever runtime class it is handed. Any caller can pass anything. The compiler can't help, and the serialized field names aren't covered. I'm typing the parameter as app.data.ws.api.contact.model.ContactRequest and trimming the comment to just describe the payload. Callers that pass something else will then fail to compile. That is the point, but each call site probably still needs a look.

The change that is easy to forget is in BackendEndpointsTest. It keeps a table of request class names mapped to expected JSON. ContactRequest has to be added there with a representative instance's output: phone_number as a string ("612345678") and origin as a number (1006). That pins the wire names and types. The entry goes in alphabetical order next to ContactEmailRequest. The test probably builds each request by name, so that path should be checked to make sure it can construct ContactRequest.